Many fields and methods in MainGame have names that say the wrong thing. The title-screen button that opens the level builder is called nextBtnId. The credits button is boardsBtnId, and the web-page button is retryBtnId. The pause button is startId and the resume button is restartId. The difficulty buttons are stage0Id through stage3Id. The score is stored in credits and the gear position in steerDir. The flags that ask the activity to open the store and web pages are nextRequested and retryRequested. These names mislead anyone reading the game or its tests. Rename them to match what each one really does, with no change in behaviour.

The fields in MainGame have names that don't match how they are used. DrParKingActivity.onDrawFrame opens R.string.store_page when nextRequested is set and R.string.web_page when retryRequested is set. The Javadoc says the field credits holds the current score, which starts at 9999 and falls while driving. steerDir carries the comment "Gear position", and its values are -1, 0 and 1. Tapping nextBtnId moves to state 9, the builder. boardsBtnId leads to state 8, where retryBtnId opens the web page. startId pauses the game (state 6) and restartId resumes it (back to state 5). stage0..3Id pick the difficulty. In the builder, steerWheelId is really a nudge dial and resetCarId deletes the selected sprite. drawPlayfield draws the builder, and drawMenu draws the difficulty menu.

I am renaming these, not adding aliases. Keeping the old fields next to new ones would leave two names for the same thing, and that is the confusion I am trying to remove. The fields are package-private, so the callers I expect are the activity, MainGame and the tests. I still need to search the project for the two renamed draw methods and any other users. This is only a rename: button ids, state numbers and intents all stay the same.

Every test that uses these names has to be updated: MenuJobsTest, StageJobsTest, GameRulesTest and the enterStage helper in GameTestBase. In MenuJobsTest, the title-screen button list should now read playId, builderId, leaderboardsId, achievementsId, creditsId, menuUnlockId and soundBtnId. The test should also check that storePageRequested is cleared once the store page opens, and that creditsId followed by webId still opens the web page. The existing assertions on states and URLs stay as they are. They show that the rename did not change any behaviour.